The view binding classes, HouseItemBinding2 among them, refer to their layout and child views by raw integer literals such as 2131559142 and 2131362023. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. That breaks inflation or makes bind report a missing view that is really there. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and a reader can tell what each lookup targets.

Right now HouseItemBinding2's inflate path calls inflater.inflate with the literal 2131559142. The bind method then works through a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out when a lookup returns null. The logic is sound, and the comments explain why id is set before every lookup: so a break reports the name of the view that is actually missing. The weakness is the numbers themselves. They are generated values that the build hands out, not identifiers anyone chose, so nothing ties them to the layout or views they are meant to find.

These literals are fragile. Adding a single drawable or id anywhere in the app can shift the numbering. The binding would then inflate a different layout, or search for a view id that this layout doesn't contain, and break missingId would fire at runtime with a misleading name. The compiler can't catch any of it, because an int is an int. Symbolic references such as R.layout.layout_house_rent_detail_basic and R.id.bathroom_count_view are re-resolved on every build and fail to compile if a resource disappears. That is the guarantee I want.

I considered keeping the literals and annotating each with a comment naming the resource. That documents intent but still goes stale. Looking ids up at runtime with getIdentifier would survive renumbering, but it is slower, unchecked at compile time, and still needs string names. Importing com.quanoto.news.R and using the generated constants is the plain approach and matches how the rest of the app references resources. The structure of bind stays exactly as it is: the labelled block, the null checks and the order of lookups. Only the values change, so the choice of which missing view gets reported is unaffected.

Some local names don't obviously match the views they hold. For example, actionView is bound to bathroom_count_view and addressView to house_price_view. Why they were named that way is unclear. Renaming public fields would ripple into callers, so I'm leaving names alone and only replacing the numbers. Once the real resource names sit next to the lookups, at least the mismatch is visible. One thing to keep in mind: if R's fields are ever non-final, as in a library module, they can't be used as switch case labels. Here they only appear in assignments and method arguments, so that doesn't matter.

The same problem exists across the other binding classes. ConstraintPanelBinding3's nested lookups, and the inflate calls in PagerTabBinding2, RefreshListBinding2, NewsDetailBinding, TextGridBinding2, WebPageBinding2, DrawableTagBinding, TagFlexboxBinding, AvatarItemBinding5 and TitleSubtitleBinding2, all use literals and get the same treatment. Each file needs R in scope. Where the import isn't already there, I'll add it, and I still need to check the files where I haven't confirmed it yet.

For tests, I want a check that inflates HouseItemBinding2 against a real parent, with attachToParent both false and true, and asserts that every bound field is non-null and has the expected id. That pins the mapping from each symbolic name to its view. A second check should bind a view tree that is deliberately missing one child and assert that the reported name is that child's resource name. That confirms the id assignment still comes before each lookup.